The circle message content class still refers to a logging class and a BaseCircle location that the rest of the project is moving away from, so it no longer fits with the presenters that now use the common util logging helper. It should build against the same logging helper and the current BaseCircle package as the surrounding code. Encoding, decoding and the log output on parse errors should behave exactly as before.

CircleMsgEntity is a RongCloud MessageContent. When it is built from bytes, it turns the data into a UTF-8 string, logs that input with Logger.debug, then parses the JSON. Every JSONException is caught and reported through Logger.error, in the byte constructor, in the string-based parse path and in encode. It also imports BaseCircle from the com.mibetec.welian.entity package. The presenters that change alongside it (MainTabPagePresenter, CircleCreatePresenter, MyCirclePresenter) are all switching to com.common.util.LogUtil, so leaving this class on com.common.log.Logger keeps two logging APIs in use. It probably stops compiling once that Logger is gone. BaseCircle needs to come from com.pelroren.entity.base instead.

I keep this to a direct swap: Logger.debug becomes LogUtil.d and Logger.error becomes LogUtil.e, with the same tag and message arguments, including the escaped input-data tag. I do not touch the existing error handling. An UnsupportedEncodingException still leaves jsonStr null, and the later parse still fails and is only logged, so the message is built with default fields. I should check that LogUtil.d and LogUtil.e accept two String arguments, and that the BaseCircle at the new path has the members this class uses. A test should round-trip a message through encode and the byte constructor and confirm that sendername and the circle fields survive. It should also confirm that malformed JSON still yields a message instead of throwing.